The swipe touch listener has a callback that fires once per gesture, when the gesture starts to scroll. Today that callback is called TouchScrollEna, and its setter and method carry the same opaque suffix, so readers cannot tell what the hook is for without reading the implementation. The hook should instead be named for what it does, marking the start of a scroll. The behaviour should stay exactly the same, and every caller should be updated.

In OnSwipeTouchListener, the interface TouchScrollEna with onScrollEna() is stored in a field and set through setTouchScrollEna. Inside the touch handling, once the movement passes touchSlop on either axis, the code cancels rLongClick, locks direction to HORIZONTAL or VERTICAL, and calls the hook if one is set. Because direction is locked at that point, the hook fires once per gesture, as the doc comment says. The problem is only the name: "Ena" is unclear. So I am renaming the type, method, field and setter to ScrollStartListener, onScrollStart, scrollStartListener and setScrollStartListener, which follows the usual Android listener naming.

I am not touching the logic. The null check, when the hook fires, and the calls to onMoveHorizontal and onMoveVertical all stay as they are. This is a public nested interface, so any reference to the old names will stop compiling. ViewOrg registers an anonymous implementation that makes system widgets stop taking touches, and it needs the new setter, type and method names. I still need to search the rest of the project for any other callers. A test should pin the existing behaviour: the listener fires exactly once when movement first exceeds touchSlop, and not at all for a tap or a long click.